On the push channel selection screen, a channel's switch and its stored setting can disagree. If the user drags the switch thumb instead of tapping it, the switch moves but the channel's enabled state never changes, so the visible switch no longer matches what gets saved. Tapping and dragging should both update the channel's enabled setting to match what the switch shows.

In the adapter's getView, the SwitchCompat gets the row position as its tag and an OnClickListener. That listener flips pushChannel.isEnabled() and pushes the new value back onto the switch. A drag on SwitchCompat toggles the checked state without firing a click, so the model is never told. Even on a tap, the click handler runs after the switch has already toggled itself, and the model-driven setChecked fixes this only in that path. Rather than add more handling around clicks, I'll move to an OnCheckedChangeListener and copy isChecked straight into the channel, because that fires for taps and drags alike. The position tag and the bounds check against pushChannels.size() stay as they are.

The catch with a checked-change listener is recycling. setChecked(pushChannel.isEnabled()) during binding would fire the listener left over from the row's previous use. That listener reads the tag, which still holds the old position because setTag runs after setChecked, so it would write this row's value into a different channel. So I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. A test should check that dragging a switch updates the channel's model, and that scrolling so rows are recycled leaves every other channel's enabled state unchanged.